The ad listeners reach the shared preferences helper under different names: some through an activity field called `sharedPreference`, others through `prefs` with opaque one-letter methods. Code that does the same thing should read the same way everywhere, without changing what happens when an interstitial is dismissed.

When the interstitial is dismissed, this listener on `Main_viratha` does three things through `activity.sharedPreference`. It writes 0 to `category_others_global`. It reads `Main_Daily_Click`. If that value is 0, it only finishes. Otherwise it finishes, writes 1 to `open_dia2` and starts `Main_open`. The other dismissal listeners do the same work through `activity.prefs`, and they are moving from `f` and `c` to `putInt` and `getInt`. So `prefs` with `putInt`/`getInt` becomes the one shared spelling. The `Main_viratha` field is probably being renamed to `prefs` as well, and this listener has to follow it or it stops compiling. Keeping a second field that aliases the helper would just bring back the inconsistency.

The behaviour must not change. The branch on `Main_Daily_Click == 0` stays as it is. `finish()` does not return early, so the `open_dia2` write and `startActivity` still run after it, in the same order. I still need to check every other caller of the old field name before renaming it. A test should dismiss the ad once with `Main_Daily_Click` at 0 and once with a nonzero value. In both cases it should check that `category_others_global` is 0 and that the activity finishes. Only in the nonzero case should it find `open_dia2` set to 1 and an intent for `Main_open`.